Circle feed posts are still built as their own post type, separate from the shared post model the rest of the feed uses. This keeps pledge handling for circle posts apart from that of other posts. Circle posts should come out of the mapping function as the shared post model so that pledge handling works the same way for them.

Today the circle branch of FeedMappingFunction calls mapper.mapPost(postJson, circleConfig) and gets back a feeddomain CirclePost. It reads its pledgeInfo. When the pledge exists but is not pledged, it looks up circlePost.postId in the PostIdRegistry's postIds while holding that set's monitor. The shared PledgeMapper in tn works on Post, so a separate circle type probably cannot go through it. That is the mismatch I want to remove. I could convert a CirclePost into a Post after mapping, but that keeps two models alive. I'd rather have the mapper produce a Post directly, through mapCirclePost.

The field names differ between the two types: the shared model calls the identifier id, not postId. The registry lookup has to key on circlePost.id. Otherwise the ids stored by whoever writes postIds will not match. The imports move from feeddomain to tn for both Post and PledgeMapper. The null and already-pledged checks on pledgeInfo, and synchronizing on the set, stay as they are. I still need to check that mapCirclePost exists on the mapper with this signature, and that nothing else still expects a CirclePost out of this function. A test should pin down the following. A circle post whose pledge is unpledged, but whose id is in postIds, is recognised through its id. Posts without pledge info pass through untouched.